The school info screen must keep showing the city picker once the picker's method for displaying itself is renamed. Today the screen still calls the old name. The picker should appear when the screen opens and when the school field is tapped, as it does now.

This screen displays `cityPicker` in two places. The first is setup: the screen opens with the picker already visible, so the first step needs no tap. The second is `onViewClicked` for `R.id.et_school`. There the picker is shown, then `savedTitle` captures the current action bar title, and the title is set to `titleSchoolLocation`. Both places call the picker's `show()`. The picker's display method is being renamed in its own class, probably so it no longer reads like, or collides with, a more generic `show` on a view or dialog. Once that happens, these calls stop compiling.

I could leave a `show()` alias in the picker that forwards to the new method. But two names for one action invite drift, so I would rather update the callers directly. Other places that call the picker still need a look. The title handling around each call stays as it is. A test should pin down three things: the picker is visible right after the screen opens, tapping the school field shows it and switches the title, and back restores `savedTitle`.